The recycler adapters still build their lists from an older item interface, and that interface exists under several different package names across the app. The view holders also declare their layout through an older annotation. The adapters and item classes should all use the single item type and holder-layout annotations from the common adapter module, so that items and holders can move between screens without shims. Holders that name a layout-id provider instead of a fixed resource id must still inflate correctly. Sticky decorations, history storage and the guide pages must keep working.

Today TRecycleViewAdapter takes a List of AdapterItem from app.common.recycler.items. When it creates a holder, it reads the ItemLayout annotation from the registered holder class and uses its resId. If resId is 0, it instantiates the DefaultResIdProvider class named in params() and asks that provider for the id. After building the holder through its (View, Context, RecyclerView) constructor, it calls ViewInjector.inject on it and then registers itself as the event and click listener. Elsewhere the same interface turns up under several different package names, so items and adapters only line up by accident.

My plan is to switch the constructor and imports to ItemModel from common.adapter, and to resolve the layout from the shared annotations. If a holder carries ViewHolderParams, I skip any fixed id and take the provider class from its params(). Otherwise I read ViewHolderLayout, use its resId, and fall back to its params() when that is 0. The provider type becomes TBaseRecycleViewHolder.ResIdProvider, so the providers that holders reference need a look to confirm they implement it. I considered keeping ItemLayout alongside the new annotations. That would keep two ways of declaring a layout alive, which is the split this work is meant to end. A holder that carries neither annotation still cannot resolve a layout at this point.

I am also dropping the ViewInjector.inject call. I assume the holders that move over find their own views in their constructor or in inflate. Before landing, I need to check every holder subclass that relied on injected fields; otherwise those fields stay null and the failure only shows at bind time.

The adapter signature change spreads to its callers. SimpleTRecycleViewAdapter, RecommendAdapter, StickyItemDecoration, BottomStickyItemDecoration, FennoVikHistoryDataManager, SuitableGoodsListView and the guide and new-item item classes all need to implement or hold ItemModel. getViewType and getDataModel have to keep behaving the same, because the sticky decoration and the history store key on them. Tests should inflate one holder through each path: a ViewHolderParams provider, a ViewHolderLayout with a non-zero resId, and a ViewHolderLayout with resId 0 plus a provider. They should also assert that the adapter is set as the item event and click listener on the created holder.